In the driver application form, the additional-data step is split into two parts. If a candidate fills part two, which includes the INSS benefit number, and then goes back and confirms part one again, the saved additional data loses that benefit number. The candidate has to re-enter it, or the application goes out without it. Saving part one should change only the fields part one owns and keep everything part two already stored, including the benefit number. A regression test should cover this case.

The additional data is kept as Gson JSON of a DadoAdicional under the "jsonDadoAdicionalCandidatura" preference. Part one, in FormularioDadosAdicionaisActivity, covers the PIS document with the mother's name and photo, the reference phone and its country code, and probably the nationality. Part two adds nrBeneficioInss. My guess is that on nextButton part one builds a new DadoAdicional from only its own fields and writes it over the stored JSON, which drops whatever part two saved. I still need to confirm this in the activity. The fix I prefer is for part one to start from the saved DadoAdicional when one exists and set only its own fields before writing. The other option is to have part two write its data under a separate key. That would mean changing every reader of the additional data, and it would not help applications that already have both parts stored together.

Edge cases. With no saved JSON, part one has to behave as it does now. If the saved JSON is corrupt, it should fall back to an empty object instead of crashing. Any other field owned by part two must survive the same way, not just the benefit number. The builder may not support starting from an existing object. In that case I either copy the part-two fields across or add a way to load from an instance, and I need to check how the builder treats fields that were never set.

The test, dadosAdicionaisParteUmMantemOBeneficioInss, seeds prefCamposCandidatura with "12,15", which probably makes both parts apply. It also seeds a complete DadoAdicional that has a PIS built through AppHelpers.newDocumentoBuilder. The PIS photo points at a real JPEG in the cache directory so that part one's validation probably passes. The test then opens part one, presses next, and asserts that the stored JSON still holds dsNacionalidade "Brasileira" and nrBeneficioInss "123.456.789-0". Those two values would be there even if part one never re-saved, so they show only that part two's data survived.